GameMathInitiationLoadingActivity sets up its full-screen window using bare magic numbers: window feature 1 and window flag 1024. A reader has to know the Android values to tell what these mean. The intent should be readable at the call site, and the behaviour must stay exactly as it is today.

Before super.onCreate, inside the PatchProxy guard, onCreate calls requestWindowFeature(1) and then window.setFlags(1024, 1024). The comment above the calls explains the ordering but not what 1 and 1024 are. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those framework constants directly and import android.view.Window and android.view.WindowManager. I'm not adding local constants, because the platform names already say what the values mean and match what the other call sites in the project are moving to.

The values are identical, so behaviour does not change. The calls keep their place before super.onCreate, which matters because the feature request must happen before the content view is installed. The stale comment that mentions "feature 1 and flag 1024" could be reworded, but it is still accurate.

No new test logic is needed beyond checking that the activity still launches full screen with no title bar.